The gift panel test only covers a gift on the grid's first page, chosen with a direct tap helper and sent with performClick. It never checks that a finger swipe across the gift grid turns its pages, or that a gift found only on a later page can be picked and sent. A real user with more gifts than fit on one page has to swipe to reach them, and that path is untested today. The test should fill the shop past one page, swipe to the second page by touch, send a gift from there, and check the charm and gold that result.

The test sets up one gift on sale, a Rose priced 10, then sends it twice. The first send checks the receiver's seat shows "x 10". The second send reopens the panel, calls Await.tapGift on "Rose", presses sendButton through performClick, and expects "x 20" on the seat and 80 gold left for the sender. After the room is left and entered again, it checks the seat still reads "x 20". Nothing here ever moves the gift grid, which is a ViewPager2 with the id wastor_chat_bottombar_page, off its first page. With a single gift there is no second page to move to.

What I want to cover is the swipe itself. I take the grid to hold eight gifts per page, so I add eight more gifts, ids 9302 through 9309, named "Daisy " plus the id and priced 10, through GiftShopActions.putGift. Together with the Rose that makes nine, which forces a second page in the first tab. I only know the page size from the comment I am writing, so I will not assert which gift ends up on page two. Instead I read panel.pagerAdapter.tabs.get(0).pages.get(1) and take the first GiftItem priced at or below 90, since the sender has 90 gold after the first send. Every expected value then follows from second.price: the charm becomes "x " plus 10 plus that price, and gold becomes 90 minus it. The re-entry check uses the same charm string, not the hard-coded "x 20".

For the swipe I could call setCurrentItem(1) on the pager. That is shorter, but it skips the touch path, and a broken touch path is exactly what a user would hit, for example a parent that swallows horizontal moves or a grid that doesn't let the pager intercept. So I build a real gesture in a private swipeLeft helper. It finds the view's location in the window and starts at 90% of its width and half its height. Then it sends ACTION_DOWN, ten ACTION_MOVE events stepping left by 8% of the width at 16 ms intervals, and ACTION_UP at 176 ms. The total travel is 80% of the width, which should pass the pager's paging threshold. The events go to the root view's dispatchTouchEvent, so every parent gets its chance to intercept like on a device. After that the main looper is idled.

Timing matters here. Before swiping I wait until currentItem is 0 and the first child has a non-zero width. Otherwise the location and width would be zero and the gesture would go nowhere. After swiping I wait until currentItem is 1 and the scroll state is SCROLL_STATE_IDLE, so the settle animation has finished before I touch a cell. If I touched earlier, the hit could land on a cell that is still moving.

For the same reason, I pick the gift and press Give with Await.touch, not with tapGift and performClick. That way the picking and the send also run through real touch dispatch. I'm assuming Await.touch has overloads that take a container with a name and a bare view. That still needs checking against the helper class. The refreshInterval clock advance before sending stays as it is.

The test should pin down four things. The finger swipe lands on the second page, a second-page gift can be selected by touch, and the receiver's charm and the sender's gold move by that gift's price. The charm also survives leaving and re-entering the room. The imports for SystemClock, MotionEvent, View and ViewPager2 have to be added.